The logger should skip empty messages, but today it only skips the literal empty string. An empty message built at runtime, such as a null exception with an empty message, still writes a blank, timestamped log line. Every empty message should be skipped, however it was produced, so logs carry no noise lines.

In logMessage the guard is sMsg != "". That compares references, so only the interned literal is filtered out. The exception-logging path concatenates sMsg with the StringWriter contents, which gives a fresh empty string whenever the exception is null and the message is empty. That string passes the guard and gets a timestamp and thread id written for nothing. I'll use "".equals(sMsg), which compares content and also behaves correctly if sMsg is null, since it then fails the equality and is not treated as empty. An isEmpty call would throw on null. The comments at the call site and the guard need updating to say empty text is skipped.

The constructor reads property 1302 and casts it without a null check. The comment there claims a missing property throws. If getProperty(1302, true) now falls back to a default for a property that was never stored, which still needs a look in the config class, that comment is wrong and should say so. A test should log a null exception with a runtime-built empty message and assert nothing is written, and check that a non-empty message at an allowed level is still written.